The calendars export still refers to the calendar type under its old name, ProductCalendar. The rest of the code now calls it CalendarModel. The export needs to use the current name so it matches the rest of the code and builds with it. What it exports must not change.

CalendarsExport imports ProductCalendar. In both writeDates and writeSpecialDays it holds the result of getCalendars().getCurrentCalendar() in a variable of that type. It then reads getStartDate() and getEndDate() from it and passes it to getSchedule().getProductionEnd(cal). Elsewhere the calendar type now goes by CalendarModel: the editor host's getBoneyardModel, the editor's selectionChanged and the calendar picker all use it. So this export is out of step with the renamed type. The fix is to change the import and the two local declarations to CalendarModel and leave the logic alone.

I am not adding a cast or an adapter, because the getter should probably already return CalendarModel. I still need to confirm that getCurrentCalendar and getProductionEnd use the new type. I also need to confirm that CalendarModel keeps getStartDate and getEndDate. I should search for any other ProductCalendar references left in the project. A test should show that the dates and special days this export writes are the same as before for a given project.